The configurator's page classes, such as InfoSystem, and its dialogs put opening braces on their own line, while the rest of the codebase is expected to use the same-line (K&R) style. Reformat these classes to the consistent brace style so the code reads uniformly and diffs stay clean. Behaviour must not change.

InfoSystem is a @Pagina bean holding the igdu field (IGDU.PROGSIS, with only a getter) plus model, number, versao and versao_config, each with plain getters and setters. Every class and method declaration opens its brace on the next line. That doesn't match the same-line style wanted across the project, and the related page and dialog classes (TabelaAuto, Configuracoes, DialogClasse, DialogPersonalidade) have the same mismatch. I'm doing the whole set in one pass, so the style becomes uniform in a single sweep instead of drifting file by file.

This is formatting only. Fields, annotations (@IU, @IL with their read/type values), method signatures and bodies stay exactly as they are. The IGDL annotation metadata is probably read reflectively, so I have to be careful not to touch any annotation argument or field name. In this file I keep the existing four-space indentation. Some sibling files use tabs, and Configuracoes is also being converted to tabs, so I still need to decide whether indentation should be normalised here too. No new tests are needed, but the existing build and any page-mapping tests should pass unchanged, which confirms no semantics moved.